The parameter of AdBridge.openUrl is named `action`, but the JavaScript side passes a URL string. Readers easily take it for an action identifier. Rename it so the method's signature and its error log say plainly that the argument is the raw URL from the page. Behaviour stays the same.

openUrl is a @JavascriptInterface method. It posts to mainHandler, starts with the passed string as `url`, and replaces it with rawAdUnit.getAppStore() when an ad unit with a non-empty app store URL is present. On an exception it logs the message along with the original argument. The argument is always a URL candidate, and the name `action` hides that. It also makes the fallback comment ("fall back to the given one") harder to match to the code. I'll rename it to `rawURL`, which contrasts with the resolved `url` local that may be overridden.

Java parameter names are not part of the JavaScript bridge contract. JS calls the method by name, so callers on the page are unaffected and nothing else needs changing. Both uses have to change together: the initial assignment and the catch-block log. The log should keep printing the unresolved input, as it does now. No new test is needed beyond confirming the build compiles and existing openUrl behaviour is unchanged.